Gateway setup gets stuck or misbehaves in several situations. If EZ or AP pairing returns a device whose product id is not one of the two supported gateway ids, nothing happens: no error and no reset, and the screen just hangs. A retry can resend stale step data or start with a leftover pairing counter. Leaving the screen mid-setup leaves background timers running. Config payloads whose length falls exactly on a chunk boundary may split wrongly. Setup should fail cleanly with a message, and each retry should start fresh. Timers should stop when the screen closes.

Right now, when the EZ or AP callback returns a devResp, I only continue if the product id is "3sqq8siv" or "miya1gpb", and then call request103AndRegisterDeviceListener. For any other id the callback just ends. The comments there say so outright: no further step, no failure path. The user is left on a progress state that never resolves. I want the same outcome as the null-devResp branch right above it. That means calling resetAllStatus and undoGatewayConfigCauseFail and showing a toast. I'll use ez_config_fail or ap_config_fail on their own, since there is no more specific reason to append. I'll reword both comments so they match the new behaviour.

Retries expose state that resetAllStatus doesn't clear. send104List is cleared before it is refilled, but send107List is only appended to. After a failed attempt, the next one would queue the old pptSteps string as well as the new one, so I'll clear it the same way. blePairNetCount is also missing from the reset block, next to flagIs103Response and the timeout counters. If a previous attempt raised it, the next attempt probably starts partway through its retry budget. It needs to go back to zero along with the others.

The chunking loop splits content into 504-character pieces. It runs content.length() / 504 + 1 times, but the branch that takes the tail uses indexAdd - 1 as the last index. Those two counts differ when the length is an exact multiple of 504, assuming indexAdd is a ceiling count as the tail branch suggests. I should still confirm how it is computed. In that case the old loop makes one more pass than indexAdd, and the extra pass goes to the bounded-substring branch past the end. Looping to indexAdd ties the iteration count to the same value the tail check uses, so the two can't drift apart.

Lifecycle is the other half. onDestroy stops the search and unregisters, but the 103, 104 and 107 send tasks, the search timeout and the 103 wait timeout keep going. They can fire into a destroyed activity, so I'll stop all of them there. Separately, when Send103Task finishes its attempts without a response, it calls waitingStartPairNet directly from the Timer thread. Every other UI-facing branch in that task already goes through runOnUiThread, so this one should too. The task can also be cancelled and replaced between the timer firing and the runnable running. So inside the runnable I'll only proceed if send103Task is still this instance. That stops a stale task from advancing a new attempt. The existing note that resetAllStatus cancels the Timer from within its own task still holds.

For tests I'd pin down several things. A devResp with an unknown product id triggers the fail toast and undo in both EZ and AP modes. Two consecutive attempts leave send107List with exactly one entry. blePairNetCount is zero after reset. Content of exactly 504 and 1008 characters splits into one and two chunks, with no exception and no empty tail. Destroying the activity mid-103 cancels every timer. A Send103Task that has been replaced does not call waitingStartPairNet.